In the basic search results list, a region that has no country code shows an empty region label instead of its name. Any name computed for the row should be displayed, and the country flag should still appear only when a country code exists.

In BasicSearchAdapter's bind logic, a label string `str` is built from several branches. One of them turns `countryCode` into a display country via `Locale` and `LocaleProvider`. Other branches above it probably fill `str` from the region itself. The call to `regionText.setText(str)` sits inside the `!TextUtils.isEmpty(countryCode)` check, so whenever the country code is empty, whatever name was computed gets thrown away. The row keeps the blank text it was cleared to. The comment even describes this as intended, but it hides a valid name from the user.

I'll move `setText(str)` ahead of the check so it always runs. The flag drawable stays inside the check, because `getCountryFlagDrawable` needs a country code. I'll also rewrite the comment to match. One thing still needs a look: whether the view holder's compound drawable is cleared earlier on rebind. If it isn't, a recycled row might keep a stale flag.

A test should cover three cases:
- a region with a name but no country code shows that name and no flag
- a region with a country code still shows the localized country name and the flag
- if `str` can end up null or empty, the label is simply blank.